When a config update has no top-level AD_TAG and a section also has no AD_TAG of its own, the section should show its ad with the tag from SERVICES → AD → TAG in that same update. Today such a section seems to pick up a stale or empty default. That leaves it with the wrong ad unit, or none at all.

In setUpConfigData, parseServicesItems runs first. Then the section list is parsed and stored, and the URL map is built from it. Only after that is setmDefaultAdTag called with String.valueOf(get("AD_TAG")). When the key is missing this gives the text "null", and the setter takes that as the cue to read the tag from SERVICES. The sections take the default ad tag as their fallback, so at the time they are built they see whatever default the previous config left behind, not the one from this update. The fix is to move the setmDefaultAdTag call so it runs right after parseServicesItems and before parseSectionList. It has to come after the services parse, because the "null" fallback reads mServiceObject. Nothing else should depend on the old ordering, but the home-screen setup that follows probably deserves a quick look.

A test should launch the home screen and build a config with both the top-level AD_TAG and the first MENU_LEFT entry's AD_TAG removed. It should set SERVICES.AD.TAG to a known value and push it through onJSONUpdate. It should then open "Top Stories" and assert that the PublisherAdView in adLayout has that ad unit id.